In the account screen tests, the "remembered password" starting state is written out twice, once for the auto-login test and once for the push-notification test. Each copy sets the current version code, the remember-password flag, the phone and the password. If that state changes, for example a new preference or a different password, both tests have to be edited and could drift apart. The state should be defined in one place so both scenarios stay in sync.

Today aRememberedPasswordLogsInAtStart and aNotificationOpensTheMessageCentre each start with the same four statements. The first puts MyUtil.getCurrVersionCode(app) into BMApplication.getUserData().setCurr_versionCode, which marks the guide pages for this version as already seen. The other three write ISREMEMBERPWD "1", PHONE from TestSupport.PHONE, and PWD "123456" through SpUtil. That is the state left behind when the user last logged in with "remember password" ticked. The tests differ only in what they do next: one builds WelcomeActivity and waits for HomeActivity, and the other sends the JPush ACTION_NOTIFICATION_OPENED broadcast. The setup is pure duplication.

I'll move these four lines into a private helper in the test class and give it a short comment saying what it represents. Both tests then call the helper first. I'm not using a @Before method because other tests in the class probably need a different starting state, such as no remembered password, so it can't apply to every test. A plain helper is also easier to read than a test rule or a shared fixture class, since only this class uses it so far. The order and values stay exactly the same, and the helper runs before any activity is built or broadcast is sent, so behaviour doesn't change. No production code is touched. The existing assertions about reaching HomeActivity and opening the message centre should still pass unchanged, and that is what confirms the refactor is right.